The word list loader's Rx callbacks do not call the loader directly. ErrorAcceptor, ResultAcceptor and the three subscribe adapters each go through a static run-prefixed relay on WordListLoader, and the vocab adapter and realtime loader helpers work the same way. The relay names and Javadoc do not match the real methods. ResultAcceptor even documents and casts its value as a FacebookProfileListener, although the loader's completion handler takes a VocabSnapshot. Each callback should call the loader method it actually means, with the same name and argument type, so the load flow can be read and followed plainly.

Today WordListLoader keeps its pipeline steps private: onLoadDone, onLoadError, fetchEditedWords, fetchWordsByIds, fetchNewWords, fetchTotalVocabCount and the static readTotalCount. The small callback classes in app.vocab.sync cannot reach them, so they call static relays such as runOnLoadDone, runOnLoadError, runFetchNewWords, runFetchTotalCount and runFetchEditedWords, passing the loader in. That indirection hides which step each adapter drives. It has also drifted. ResultAcceptor casts its value to FacebookProfileListener, while onLoadDone expects a VocabSnapshot. The Javadoc on that class and the others names the relays instead of the real handlers.

I could keep the relays and just fix their types and names. That still leaves a second layer that must be kept in sync by hand. I would rather make these methods package-private and have the adapters call them on the bound loader: this.loader.onLoadDone((VocabSnapshot) obj), this.loader.fetchNewWords(emitter), and so on. Everything that uses them lives in the same package, so package-private is enough, and nothing becomes public. Once no caller is left, the run* relays can go. I still need to grep the package to confirm that.

Most of these methods declare throws Exception, so accept and subscribe in the adapters have to declare it too. RxJava 3's Consumer and ObservableOnSubscribe allow checked exceptions there. Thrown errors then reach the stream's error path instead of needing a wrapper. The same cleanup applies nearby. EditedWordsListener.notifyEditedWords becomes package-private. VocabAdapter's refreshHeaderView, loadWordsInBackground, applyLoadedWords and logLoadError become package-private as well. ErrorConsumer switches from onFirstPageError to logLoadError, and ErrorConsumer2, ThrowableAcceptor and ChunkErrorAcceptor call RealtimeWordLoader.logAdsError, logLoadError and logChunkError directly. I have to make sure those RealtimeWordLoader methods are reachable from the package under exactly those names. readTotalCount is only used from a lambda inside the loader, so widening it is mostly for consistency. Whether anything else in the package needs it still wants a check.

A test should pin down the ResultAcceptor path. Feeding it a VocabSnapshot must reach onLoadDone without a ClassCastException, clear the loading flag, and call the callback, plus toSubscribers when that is a different object. ErrorAcceptor should reset loading to false. Each subscribe adapter should start the matching fetch on the emitter it is given.